The recommendations repository still calls `getSet` on the preference object and `.f()` on the remote recommendations result. Neither name says what it does, and neither matches the preference and RxJava calls used elsewhere in the code. Reading and hiding recommendations should use the same clear preference accessors and standard RxJava operators as the surrounding code. This keeps the layer readable and lets it build against the rest.

Today both `getRecommendations` and the local variant read the hidden ids with `getSet(HIDDEN_RECOMMENDATIONS_PREF, HashSet())`. The remote path turns the registry result into a stream with `.f()`. `hideRecommendations` reads with `getSet(..., null) ?: HashSet()` but already writes back with `putStringSet2`. Reading and writing therefore go through differently named accessors. The `.f()` call hides that it only converts the registry result into an Observable, which `flatMap { Observable.fromIterable(it) }` then consumes. Other code that works with this layer is moving to plain RxJava names like `add`, `subscribeOn(Schedulers.io())` and `toFlowable`. I'll align this file the same way: `getStringSet2` for every read to match the existing `putStringSet2`, and `toObservable()` for the conversion.

In `hideRecommendations` I pass `HashSet()` as the default instead of null plus an elvis. I also call `toMutableSet()` before `addAll`. The getter probably hands back a read-only or preference-backed set, and changing that set in place before writing it back is risky. A copy keeps the stored value intact until `putStringSet2` runs.

Callers such as the use case that picks between the remote and local fetch probably need their repository method names checked against this class. A test should check three things. Hiding adds the new ids to those already stored rather than replacing them. Hiding works when nothing is stored yet. Both fetch paths filter out the hidden ids.